The in-memory LDAP directory used by the contacts tests runs without any schema, so it does not behave like a real corporate directory: attributes are accepted regardless of object class, and phone numbers are matched as plain strings rather than as telephone numbers. The fixture should enforce the standard schema so lookups and searches are tested against realistic directory behaviour, including a search that matches nothing.

Today `ldapServer()` builds an `InMemoryDirectoryServerConfig` for dc=corp,dc=com and then calls `setSchema(null)`. That switches off schema checking entirely, so the server accepts Bob as a plain `person` carrying a `mobile` attribute, and every attribute is compared with a generic rule. A real server would reject that entry and would compare `telephoneNumber` and `mobile` using telephone-number matching. Our tests can therefore pass against behaviour that production never shows. I want to stop overriding the schema and keep the config's built-in standard one. I don't want to hand-write a custom schema or add extra attribute definitions, because the default already covers everything the fixture needs.

Once the schema is enforced, Bob's entry has to change. `person` does not allow `mobile`, so I make him an `inetOrgPerson`, which inherits `cn`, `sn` and `telephoneNumber` and permits `mobile`. Alice's `person` entry, the domain root and the Sales OU should still be valid as they are. The Javadoc should say that the schema is standard and numbers match as telephone numbers. In the phone book test, existing lookups such as Bob by 3002 and the "ali" query should keep working. I also add a query that matches nothing. It should pin down an adapter count of zero and the list's empty view becoming visible.